The Matter commissioning code builds its Play services client and subscribes to task results through references with unclear names. Nobody can tell which API options, client settings or callback executor they stand for. The code should use the standard Play services defaults and main-thread delivery explicitly, so the behaviour is readable and checkable.

Right now `MatterViewModel` asks `ModuleInstall` whether modules are available. It passes an `F5.b_2` client built with `r5.b_2.a` and `r5.e.b`, then registers `CommissioningCallback(this, 0)` on executor `b6.k_2.a`. The nearby comment says "default options", and the pairing action declares the same values as `Api.ApiOptions.NoOptions` and `GoogleApi.Settings`. So these are probably no-options and default settings. The success callback updates view state, so main-thread delivery is probably intended. Before swapping in `TaskExecutors.MAIN_THREAD`, I still need to confirm that `b6.k_2.a` really is that executor; otherwise callback threading changes.

I'll reference the library constants directly rather than wrap the unclear holders in a local helper. That removes the indirection entirely. `MatterPairingAction` needs the same substitution so both flows agree. `F5.b_2.i0` and the `.e`/`.c` calls stay as they are. A test should check that the availability success reaches `CommissioningCallback` kind 0 on the main thread, and that failures still go to `AvailabilityListener`.